The image module's MainActivity refers to its layout, views and menu through names like R$layout, R$id and R$menu. These do not resolve as ordinary resource references, so the screen cannot be built or launched. It should compile and work so its button flow can be tested.

Today onCreate calls setContentView with R$layout.activity_main, looks up imageView1, textView1 and button1 through R$id, and onCreateOptionsMenu inflates R$menu.main. In Java source, the generated resource classes are nested in R and are reached with a dot, as R.layout, R.id and R.menu. A name written with a dollar sign is read as a separate top-level class, and that class probably does not exist, so these references fail to compile. The fix is to write each one in the dotted form. Adding imports or helper classes so the dollar names resolve would only hide the problem. All five references need the same treatment, including the menu one, or the class still will not build.

Nothing else in the activity needs to change. The view fields, the click listener wiring and the return value of onCreateOptionsMenu stay as they are. A Robolectric test should build MainActivity, click button1 and wait until textView1 reads a message starting with "Fail:". With no network, that shows the layout inflates, the views are found by their ids, and the button's load path reports its failure on screen.